The review screen tests open ExamineActivity directly with an index extra, not the way a teacher reaches it. A teacher gets there from the home screen's 待批阅 or 已批阅 header entries. Coverage is also thin. Only the to-review list is checked, and only loosely: it asserts that some WorkContentActivity opens. The reviewed list is not checked. Neither is paging in either list, nor what each list shows when there are no tasks.

The tests should enter the screen from home and check the right tab. They should cover both lists, paging and the empty messages. They should confirm that opening a task shows that task's submissions.

Right now toReviewList launches ExamineActivity with an Intent that carries "index_ext". It waits for "第一关" in the whole activity's text and clicks the first row that has a linea_expanded view. Then it only asserts that the next activity is a WorkContentActivity. filterByClass has the same shortcut launch and also finds the tab's RecyclerView by hand. The real entry point is HomeFragment's header: examineCst for 待批阅 and alreadyExamineCst for 已批阅. None of that wiring is tested, so a wrong tab index or a broken click listener would go unnoticed.

I'll add an examine(tab) helper. It launches MainActivity, finds HomeFragment by its simple-name tag and taps the right header view. It then awaits the next activity and asserts that viewPager.currentItem equals the tab. The setup also needs mmkv.userAgree = "1". MainActivity probably blocks on the agreement otherwise. WorkContentTest's setup needs the same line, since it now goes through home too. A list(a, tab) helper picks the ExamineFragment for tab 1 and the other fragment for tab 0. That is the lookup filterByClass already used, so filterByClass can use the helper too.

Rows should be found by task name, not by "first row with a linea_expanded". Task rows show text ending in "丨name", so taskRow matches on that suffix, and expand clicks that row's linea_expanded. The to-review test then waits for "张伟|已提交" in the list. It opens the task and checks that WorkContentActivity shows "第一关", "2/4", "李明" and "张伟". That makes sure it is the right task's submissions, not just any screen. The reviewed test expands "第一关" and expects "陈静|已批阅" but not 张伟, which pins that the list filters to marked students.

Paging needs more tasks than the seed has. Rather than editing seed files, I'll read BackendServer's stateJson, edit it and load it back. I'll clone task 501 eleven times with new ids, names "分页作业k", and an old addTime so they sort late. Each clone's receivers get unique ids so they don't collide. For each tab I'll wait until WorkTreeAdapter.data holds 10, then idle 500 ms and assert it is still 10. That catches an eager second load. Then I'll scroll to the last item and expect 17 tasks with all eleven new names listed. The 17 assumes the seed's original tasks plus the clones end at that count in both lists, so it is worth a check against the seed. A related spot is ExamineFragment's refresh, which calls setEPageData(0, 0, type, 0L) with zeroed paging values. It should call setEPageData(type = getExaminType()) so the defaults apply. The refresh then asks for a real first page, not a zero-size one.

For the empty state I'll replace tasks with an empty array. Each tab should then show "暂无待批阅的作业" or "暂无已批阅的作业" respectively.

The tests should pin several things. The header tap lands on the right tab. Each list shows the right students per task. Opening a task shows that task's own counts and names. Pages come ten at a time, with no early load, and the next page loads at the end. Each empty list shows its message. WorkContentTest should also stop building a TaskReviewVO by hand and open tasks by name through the same home route. Its list may need scrolling to bring a task's row on screen.